The method in ClientState that draws an interface group into a screen region is named drawEntry, and its parameters are called slot, x, group, y, depth, scale and alpha. None of these names say what the values are: every caller passes an area index, a visibility flag, the region's bottom edge, an interface id, a pass value, then top, left and right edges. Readers of the frame-drawing code and the interface tests keep misreading the arguments. The method and its parameters should have names that match their meaning, with behaviour unchanged.

The method bumps drawCount and returns early if SceneLoader.loadGroupFiles fails for the group. Otherwise it hands everything to Renderer.render together with SequenceTable.cache for that group. The calls show what each value is. OverlayRenderer and Params draw full-frame interfaces with area 3, bottom 503, top 0, left 0, right 765. The main view uses area 0, bottom 338, top 4, left 4, right 516, and the sidebar uses area 1, bottom 466, top 205, left 553, right 743. The fourth argument is always an interface id such as Buffers.mainBuffer or Mouse.sidebarInterfaceId. The fifth takes 0, 34 or -35 outside ClientState's own two calls and looks like a pass or mode value, so "pass" is the most honest name I can give it.

I'll rename the method to drawInterface and the parameters to area, visible, bottom, interfaceId, pass, top, left and right. I'm keeping the parameter order so no call site has to reorder arguments, which would risk swapping an edge. Renderer.render must get exactly the same values in the same positions, so only the names change there. The wrapped exception text should keep its "bf.C(" prefix and value order, with just the variable names swapped.

Every caller has to move to the new name: the two calls inside ClientState itself, OverlayRenderer, Params, and the test classes MenuTest, RasterTest, CameraChannelTest, ScrollDragAndHintTest and InterfaceTest. The existing pixel, scroll and click assertions in those tests already fix the behaviour. They should pass once the calls are renamed and Entry.members and Packet.thumbColor become ChatChannel.members and CacheableNode.thumbColor, and that confirms nothing but names changed.